In SoCourseAdapterDelegate, the branch that builds the clickable, blue-highlighted job role titles keeps its SpannableString in a local variable named ss2. The name says nothing about what the variable holds, and the "2" hints at an earlier "ss" that does not exist in this branch. That makes the job-role linking code harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly as it is: same spans, same click handling, same text on jobRoleView.

In the else branch, the code wraps jobRolesString in a SpannableString. It then walks course.getSoCourseJobs() and, for each occurrence of a job title that is a whole entry between separators, attaches a SpecialClickableSpan and a blue ForegroundColorSpan over startIndex to startIndex + title.length(). Finally it sets LinkMovementMethod on defaultViewHolder.jobRoleView and passes the spannable to setText with BufferType.SPANNABLE. The only problem is the local name ss2. It is opaque, and the numeric suffix suggests a sibling variable that readers will go looking for.

I'm renaming it to spannable. That describes the object without repeating its type in full, and it reads naturally in the setSpan calls and the final setText. A longer name like jobRolesSpannable was an option too. But the variable lives only inside this else block, next to jobRolesString, so the short name is unambiguous there. The rename has to cover every use in the branch: the declaration, both setSpan calls inside the occurrence loop, and the setText call. If any use is missed, the code stops compiling, so the compiler catches an incomplete rename. The variable is local, so nothing outside this method refers to it, and I don't need to change any other file.

This is purely a rename, so behaviour stays the same. The span ranges, the click handler that logs and acts on seq, and the movement method are all unchanged. No new test is strictly needed. If a test covers this binding, it should still see clickable, blue spans on each job title, and taps should still reach the handler.